The location-driven UI tests all block at the start waiting for the downloaded region database. City and district matching should no longer depend on that download, so the tests should run straight from the faked Hangzhou fix without the wait.

Today each location-driven test calls TestSupport.awaitRegionDatabase(), most of them before they fake the Baidu fix and LocalFragmentTest just after. LocalFragmentTest does this in its setup, and the popup, search and pond-list tests do it inside their test methods. The setup comment in LocalFragmentTest also says Hangzhou is "the region database that the app downloads". Both the wait and the comment tie the tests to a download. If region lookup no longer needs that data, probably because it is resolved without the downloaded database now, the wait only adds time and keeps a dependency the app no longer has.

I am removing the call from every test that has it, and I am trimming the comment so it describes only the user and the Hangzhou location. A leftover wait would hide whether the tests truly run without the download. I still need to check whether awaitRegionDatabase has any other callers before deciding whether TestSupport keeps it. The tests should still show that the faked location alone, through WeatherHelper.requestLocation or LocalFragment's start, is enough to filter ponds by city and district.